The card-listening code in CommManager keeps its "card already seen" latch in a static field called CardReader.enableLog. The name suggests a logging switch, which makes the polling loop and the listener startup hard to follow and invites someone to toggle it for logging. Give the latch a name that says what it tracks, with no change in behaviour.

When listening starts, CommManager clears CardReader.enableLog and CardReader.busy2. Inside the polling loop, a successful mapStatusToCode with cardResponse.found sets enableLog on the first pass. If CardReader.autoRetry is on, it also calls reader.transact once. Later passes while the card stays present skip the transact and continue. A not-found status clears the field. So enableLog is really a card-present latch, and the comments already have to explain that. I'll rename the field to cardPresentLatch and rename every use and comment with it. That is better than keeping enableLog and adding more comments, because the field name is what misleads readers.

The field is declared in CardReader, so the declaration there has to change too. Other references across the project still need a search, including anything that may really use it for logging, which would be a separate concern to split out. A test should confirm the behaviour is unchanged. Two found statuses in a row with autoRetry set must give exactly one transact call. A not-found status in between must re-arm the latch.